The premium plan detail screen cannot be driven by the shared premium detail dialog's click listener. That listener has no way to reach the plan's view model, the product being shown, or a way to step back and close the screen. Purchase and back taps from the detail view therefore do nothing useful. The fragment should expose these so that taps on the detail view work as expected.

Today PremiumPlanFragment is a DialogFragment that holds the ProductDetails it was built with. It keeps its PremiumPlanViewModel in a private lazy delegate and its binding privately. The premium dialog's click listener, PremiumPlanClickListener (aliased here as PremiumDetailClickListener), needs the view model, the selected product and a back step, and none of them are public. I also need to point the imports at where things live now. DialogFragment comes from androidx.fragment.app.p_2, the observer adapter from observer.FunctionObserver, and the period helpers from formatting.PeriodFormatter's format and formatRepeated. I alias each one so the existing body keeps compiling unchanged. The p_2 name is unclear to me, so it needs a check that it really is the dialog fragment base.

I'll add public @JvmField fields, because the listener reads fields rather than getters. The first is `viewModelLazy$delegate`, an odd name I keep exactly as the listener expects. The second is selectedProduct, set to plan. That assignment only compiles if ProductDetails is a kind of billing.Product, which still needs a look. I'll also add onBack(), which calls dismiss(). The private viewModel stays, so there are two lazy delegates. Both probably resolve to the same Koin instance scoped to this fragment. A test should confirm they are the same instance, that selectedProduct is the plan passed in, and that the listener's back action dismisses the dialog.